The local regex that validates numeric input in the double-entry `EditViewComposable` is named `doubleRegexPatter`, a misspelling of "pattern". The same typo appears in several sibling editors. It should be spelled correctly everywhere so the code reads cleanly and can be searched for reliably.

In this composable, `doubleRegexPatter` holds a remembered `-?\d*[.]?\d*` regex. `onValueChange` uses it to accept empty or partially typed numbers, and then applies the `contentLength` cap. The only issue is the truncated name. The same misspelled local exists in sibling `EditViewComposable` variants, and in one of them it is also a named parameter of the private `onValueTextChange` helper, with a named argument at its call site. I want all of them renamed to `doubleRegexPattern` together, so no reader finds both spellings.

This is a pure rename. The pattern, its `remember` wrapping, the empty-string check, the length cap and the surrounding comments stay as they are. One place the compiler enforces consistency is the named argument, which must match the renamed helper parameter. Behaviour does not change, so no new test is needed. Existing input tests for partial forms like "-" or "12." should still pass untouched.